When OpenWebLayout is created in code with only a Context, getWebView and getProgressBar return null, so programmatic use crashes or silently does nothing. Separately, a scroll listener set after the layout is ready never reaches the web view, so scroll callbacks are lost. Both the programmatic setup and late setOnWebScrollListener calls should behave the same as a layout inflated from XML.

Right now the three-argument constructor inflates open_web_layout into this view, but the child lookups happen only in onFinishInflate. The framework calls that method only when the layout itself comes from XML. A caller writing new OpenWebLayout(context) therefore gets a view whose webView and mProgressBar stay null. The simplest fix is to have the context-only constructor call onFinishInflate itself once it has delegated, since the children already exist by then. I am deliberately limiting this to the one-argument constructor. The attrs constructors are what the XML path uses, and calling it there would run it twice. A caller who uses new with attrs still gets nulls, so I'll say so in the constructor comment.

The second issue is that setOnWebScrollListener only stores the field, and onFinishInflate passes along whatever was stored at that moment. A later call therefore never reaches the web view. I'll forward the listener to webView whenever it is non-null, and keep storing it in the field for the case where it is set before inflation. Tests should check that the context-only constructor yields non-null getWebView and getProgressBar, and that a listener set after construction receives scroll events.